In the crop image view, dragging the top edge of the crop box downward until it reaches the minimum crop height makes the top edge land in the wrong place instead of stopping exactly at the minimum size. The top edge should stop cleanly at that limit.

When the top edge moves, the new top is computed as downCropTop minus heightDiff. The guard checks whether that value would exceed downCropBottom minus minCropSize, meaning the box would become shorter than allowed. In that case heightDiff is reset to downCropBottom minus (downCropBottom minus minCropSize), which simplifies to just minCropSize. The top then becomes downCropTop minus minCropSize, a position based on where the touch started rather than on the bottom edge. So the edge snaps somewhere unrelated to the limit instead of settling at the minimum height.

The correct clamp solves downCropTop minus heightDiff equal to downCropBottom minus minCropSize, giving heightDiff equal to downCropTop minus (downCropBottom minus minCropSize). The same wrong expression appears in two separate touch-handling branches. The first also sets offsetY to 0, and I leave that as it is. I fix both branches the same way. A test should drag the top edge well past the bottom and check that the resulting height equals minCropSize exactly.